The memory-device login screen has a password field member named with a typo (mPasswodrEditText). Similar misspellings exist elsewhere: "Cilic", "Setings" and "Notificatiom". They make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly. Behaviour must not change: same views, same validation, same credentials sent to box login.

In this activity the password ClearEditText is looked up by the view id "clearedit_password" and stored in a private field whose name is misspelled. The apply path checks that the trimmed device name and the untrimmed password are both non-empty. When they are, it builds the box-login context with the trimmed username and the untrimmed password and calls mApp.mAgent.box_login. The field is referenced in three places: the declaration, the findViewById assignment and the login handler, which reads it twice. I rename it at all of them so the class still compiles. It is private, so nothing outside this class can depend on it. Because the field is private, a rename refactor rather than a wrapper or alias is the right tool. The layout id string "clearedit_password" is already spelled correctly and stays as it is.

I fix the matching typos in the same pass: mRelativeCilicEnd in SettingsView (including its use in the onClick comparison), mSetingsViewFour in the plan-video activity, and getNotificatiomInfo in the notification activity. These are private members or methods. Even so, I should grep the project for any remaining reference to the old spellings. The existing comment about trimming stays accurate. A test, if one exists, only needs to confirm that login still rejects a blank password and sends the password untrimmed.